The contract-profile screen tracks whether it has been torn down with its own hand-kept field, which duplicates what the Activity framework already reports and can drift from it. Separately, the image resize helper returns null when it cannot shrink a picture, so every upload path (sign, stamp, logo) has to remember to fall back to the original file itself. I want the screen to rely on the framework's own destroyed state, and the resize helper to always hand back a usable file (the original when resizing fails), so callers can send its result directly.

Right now the activity keeps a private boolean named destroyed, sets it just after super.onDestroy(), and reads it in SendInfoToServer and its callbacks. Before starting a request it shows the loading dialog only if not destroyed, onReceived hides the dialog under the same guard, and onError returns early when destroyed. The final silent save that onDestroy triggers when isSended is set therefore runs with the flag already true, so it never touches the dialog.

That field only mirrors what Activity.isDestroyed() already answers. Keeping a second copy means one more line in onDestroy that must stay in the right place, and it is easy for another screen or a later edit to forget it. I'll delete the field and its assignment and call isDestroyed() at the three guard sites. As far as I know the framework marks the activity destroyed before onDestroy runs, so the final save issued from onDestroy should still see it as destroyed and stay silent, which keeps today's behaviour. isDestroyed() needs API 17, so the module's minimum SDK still needs a look before relying on it.

The second issue is convertSizeImage. Its doc comment says any I/O or decode failure returns null, and the catch block does exactly that. Each upload method then builds its RequestBody from convertImage != null ? convertImage : mFile. That fallback is repeated in all three upload paths, and any new caller that forgets it would pass null into RequestBody.create. The helper's real contract is "give me something I can upload", so the fallback belongs inside it: on any exception it should return the image it was given. Then the callers can pass convertImage straight through, and I'll reword the doc comment and the comment above the sign upload to say the original file is used only for the existence check and the part's file name, while the resized copy (or the original, on failure) is what is sent.

I considered leaving null in place and wrapping the fallback in a small shared helper at the call sites, but that still leaves a method whose failure value is a trap. Throwing instead would force every caller into try/catch for a case where sending the unresized image is perfectly acceptable. Returning the original keeps the happy path unchanged and turns the failure into a larger upload rather than a crash.

Edge cases: if the source file does not exist, the resize will fail and return that same non-existent file, but every caller already checks mFile.exists() before building the body and leaves fileToUpload null otherwise, so nothing new reaches the request. If resizing partly succeeds and then throws, the temp file may be left behind; that was already true and is not in scope. I should also check that nothing later deletes the returned file assuming it is a temp copy, since it may now be the user's original image.

A test should pin down that convertSizeImage, given a file that cannot be decoded as an image, returns the very same File object rather than null, and that a valid image still yields a different, smaller temp file. For the lifecycle part, a Robolectric-style check that driving the activity to destroyed and then delivering onReceived or onError does not touch the loading dialog would confirm the switch to isDestroyed() preserved behaviour.